The key-value preference store is reached through a class named FontDescriptor. That name says nothing about what the class does, and anyone reading code that stores hint counts, camera mode or install data is misled. The store should go by a name that says what it does, so it is easy to find. Behaviour must not change.

In DoodleFragment, the doodle-text hint reads the stored "remindDoodleText" count through FontDescriptor.getInt, with a default of 0. It shows the hint while the count is below 3, and afterwards it writes the incremented count back through FontDescriptor.putInt, even when inflating the hint fails. The same class holds camera type, language migration, effect expand flags and first-launch data elsewhere. The class is plainly a preferences store, and the font-related name hides that. Renaming it to Preferences is better than adding a second alias that callers would then use inconsistently.

Keys, defaults and the order of reads and writes must stay exactly as they are. Otherwise existing users would lose their stored counts or uuid. Every call site and import across the Java and Kotlin files has to move together, so a project-wide search for leftover references still needs to be done. A test should check that "remindDoodleText" still goes 0, 1, 2 and stops at 3, and that values written under the old class come back unchanged.